The preference accessors used for install and update tracking have names that say nothing about what they store. An install-sent check is called `isReady`, the stored update time is a "limit", and clearing the update-event flag goes through `setDebug`. Anyone reading the install/update logic has to trace each call back to its preference key. I want each accessor named after the setting it actually reads or writes, with no change in behaviour.

In this class, `hasInstallEventSent` delegates to `isReady`. `evaluateInstallStatus` reads the stored update time through `getLimit`. `recordAppUpdate` writes that time with `setLimit` and clears the app-update-event flag with `setDebug(false)`. In the store, `setLimit` writes `app_update_time` and `setDebug` writes `app_update_event`. So the logic is right, but the names hide it. Even the doc comment has to say the flag is "written by setDebug" instead of naming it. The cause is the settings interface itself: getters and setters carry generic names that don't match their keys.

I'm renaming at the interface so every caller and implementation picks up names tied to the keys. Keeping the old names and adding comments would not fix this. Every call site here simply moves to the new names, and the comments that mention `isReady` and `setDebug` are reworded. `evaluateInstallStatus` keeps its current branching. The preferences migrator and any other implementations of the settings interface have to move too, and anything else calling the old names still needs a look. A test should pin down the round trips. Writing through the update-time setter must read back through the update-time getter. `recordAppUpdate` must store the time and leave the app-update-event flag false.